Instrumented tests built on the shared app test base sometimes hang in teardown. Closing the Room database after each test can deadlock with a screen's LiveData query that is still opening it. Tests should finish reliably and still start each run with a fresh database instance.

The @After method in AppTest reflects into MyRoomDatabase's static INSTANCE field. If the field is non-null, it calls close() on the database and then nulls the field. The trouble is timing. A screen under test may still have a LiveData query running on a background thread that is in the middle of opening the database, and a close from the test thread can then deadlock with it. The app itself never closes its database, so closing in teardown is behaviour the production code never exercises.

I'll stop closing the database and only reset INSTANCE to null, so the next test builds a new singleton. I'm dropping the null check because setting null on an already-null field is harmless. I'm renaming the method to forgetDatabase and adding a short doc comment, so that nobody puts the close back. The old instance is left for the garbage collector; a leaked connection per test seems an acceptable cost. The check that matters is that tests which leave a screen with a pending query no longer hang at teardown.